When the location service stops, any pending one-off location request keeps going instead of being called off. Stopping should abandon that request cleanly, using the Play Services location API's own cancellation, and the next start should still be able to make a fresh request.

Right now onDestroy in ReceiveLocationUpdatesService gets the location source from VaultUtils.getLocationFlowSource(). It calls release() on its callbackAdapter and puts a new CallbackAdapter(3) in its place. It then calls stopLocationUpdates and clears isServiceRunning. The adapter is our own helper, and it is unclear to me how releasing it maps onto what the fused client is actually doing. A one-off request probably isn't stopped by it. The fused client's one-off calls accept a cancellation token, so a CancellationTokenSource held by the source is the direct way to do it.

In onDestroy I cancel the current token source and then assign a new CancellationTokenSource(). The new one matters because a cancelled source cannot be reused, and the next start needs a live token. The PassphraseViewModel side adds the var field. I still need to check that whatever issues the one-off request passes this token and no longer touches callbackAdapter. A test should check two things: after onDestroy the old token reports cancellation, and the field holds a new, uncancelled source.